The Encore preview and screenshot-test composables call EDSAppTheme with different argument names: theme, brand, themeVariant, colorTheme, rawColorScheme, or positional. They need to use the theme's current parameter for forcing a color scheme so they compile and render Dravirix and Fnac consistently.

In this file, ExploreFeedError_Preview_DravirixEncore and ExploreFeedError_Preview_FnacEncore pass dravirixEncore and fnacEncore to EDSAppTheme through a named argument, theme. Previews elsewhere call it with brand, themeVariant, colorTheme, rawColorScheme or positionally. Probably EDSAppTheme now takes a single parameter, forceColorScheme, for pinning a scheme. If so, these mismatched names no longer match its signature, and each call site has to move to that name. Using the name explicitly rather than positionally keeps calls clear if the theme's parameter order differs or it gains more parameters, so positional callers get converted too.

Only the argument name changes here. The composable content and the onRetry lambda stay as they are. Other previews also need their imports switched to the lowercase dravirixEncore/fnacEncore values. Some nearby card and padding call sites are adapting to renamed APIs too, and any remaining callers still need a look. The screenshot tests should show each brand's colors exactly as before.